When a web page in the app's WebView asks for the user's location, the geolocation prompt handler does not check the running screen's location permissions. Instead it checks them through a separately built activity object that has never been started, so it probably fails or crashes instead of answering. Location should be granted to the page only when the app holds location permission, judged against the live activity. While that code is open, the same class has leftover clutter to tidy: unneeded casts, an unused object, a duplicated version check and some misleading local names.

In onGeolocationPermissionsShowPrompt, the handler inside the WebChromeClient logs the origin and then does `new MainActivity()`. It calls checkPermissions on that new object with REQUEST_LOCATION_ACCES_CODE and the fine and coarse location permissions. An activity built with a plain constructor is never attached to a context by the framework, so any permission lookup or request made through it has nothing real to work with. It most likely throws or returns something meaningless. If it throws, the callback is never invoked and the page's geolocation request just hangs. The fix is to drop the stray instance and call checkPermissions on the enclosing MainActivity, which the anonymous inner class can reach directly. Its false/true result then decides whether callback.invoke grants or denies the origin, with retain set to false as before. The log call also does not need origin.toString(), because origin is already a String.

I considered making checkPermissions static or handing a context into a helper, but the method belongs to the activity and is already reachable from the inner class. Calling it there is the smallest correct change. One point still needs a look: checkPermissions may fire an asynchronous permission request when the permission is missing. If so, the callback answers "deny" right away and the page must ask again after the user grants. That is how the code behaves today and is beyond this fix.

The rest is cleanup. The casts on findViewById for the progress ImageView, button1 and the WebView are unneeded if the project compiles against an SDK where findViewById is generic, which I should confirm. The local `client` of type BasicWebChromeClient is never used, and its comment describes it wrongly. Only the static TITLE_NAME assignment matters, and that stays.

In onPause, the inner `SDK_INT < 21` check repeats the outer check against LOLLIPOP, which is API 21, so the inner condition is always true once inside. Removing it leaves the behaviour the same: stopSync runs only below Lollipop.

In requestUploadImage, the value from FileUtil.getPath is a file path, not a URL, and the EXIF value is an orientation code, not degrees. Degrees are what getExifOrientationDegrees returns, so renaming them to path and orientation makes the code match what it holds. In the dialog code, builder.create() is assigned to a fully qualified android.app.AlertDialog. I want to write plain AlertDialog, but first I must check that the file's AlertDialog import is android.app.AlertDialog and not the support or AndroidX class. Otherwise the shorter name changes the type and fails to compile against the builder.

To test this, load a page that calls navigator.geolocation in the WebView. With location permission granted, the page should get a position. With it denied, the page should get a permission error rather than a crash or a request that never settles. In both cases the callback should be invoked exactly once per prompt. A quick check of pause and resume on a pre-Lollipop device or emulator, plus one image upload, would confirm the cleanup changed nothing.